The task-memory recorder no longer matches the task-memory record shape. It builds records and steps using the old field names (`summary`, `description`, `target`), while the data model now uses different ones. Update the recorder so recorded memories compile and store the conclusion and per-step details under the current fields.

Today `TaskMemoryRecorder` builds a `TaskMemory` with `summary = conclusion.trim()`. It builds each `TaskMemoryStep` with `description = desc`. For steps that come from operations it also passes `target`, set to the before or after package name. The model classes are probably renamed elsewhere, to `conclusion` on the record and `action`/`note` on the step. I'm keeping this as a pure rename at the call sites: `conclusion` takes the trimmed conclusion, `action` takes the step description, and `note` takes the package name that used to go into `target`. The steps built from tool results never set a target, so they get no `note` either. Adding adapters or keeping the old names as aliases would only delay the mismatch.

I still need to check everything else that reads these fields, since those readers probably need the same renames. That includes serialization, any prompt formatting that renders a memory, and the storage schema or migrations. Old persisted records may still carry the old keys. A test should record a task and assert two things. First, `conclusion` holds the trimmed conclusion. Second, each operation step's `action` and `note` hold the description and the package name, with the before package name preferred over the after one.